The fen-to-yuan display conversion, which strips trailing zeros so "1999" shows as 19.99 and "2000" as 20, is written out inline in many payment views. Every title, order, success and record view should format amounts through one shared helper, so they stay consistent and can be changed in one place.

Right now this title view parses the "amount" extra with Integer.valueOf and builds the yuan string with BigDecimal.valueOf(payAmount, 2).stripTrailingZeros().toPlainString(). The same expression is repeated in both ZhifuTitleView classes, both SubmitedOrderView classes, both PaySuccessView classes and PayRecordListItemView. Nothing is broken, but if one copy were ever edited to round or pad differently, the screens would disagree about the same order. CommonUtils already holds small formatting helpers such as digitsOnly, so a static fenToYuan(int) there fits better than a new class or a base-view method. It keeps the same body, so the output does not change.

Parsing stays in each caller. Here a missing or non-numeric extra still throws from Integer.valueOf before the helper runs, and the helper takes only an int. Each view then drops its java.math.BigDecimal import. A unit test should pin fenToYuan on 1999 → "19.99", 2000 → "20", 1050 → "10.5", 50 → "0.5" and 0 → "0".